The splash test for a logged-in user only checks that three upload service classes were requested to start. It never checks whether those services actually upload anything. A regression where the splash starts the wrong intents, or the services ignore saved rows, would still pass. What we want is one test that follows the real flow. Rows saved earlier, whether deliveries, pickups or seller returns, should be uploaded and marked as uploaded once the splash starts the services for a logged-in user.

At the moment SplashTest has a test for a logged-in user. It logs in with Screens.login, drains any services started beforehand, and launches the splash. It then asserts that DashBoardActivity comes next and that ServiceForLive, ServiceforPickup and ServiceForSaller appear among the started service class names. That only proves the intents were fired. In the upload services test, ServiceForLive is built by hand with a made-up "TotalPacket" extra, so the intents the splash really sends are never run. I'd rather merge the two than keep a shallow check in each place. The upload test should save an EntryForm, a PickupEntry and a SallerReturn, drain earlier starts, and open the splash from the launcher intent. Then it asserts the dashboard comes next and builds each service from the exact intent the splash started, resolving the class from the component name. Finally it waits until all three rows have IsUpdateOnLive equal to "1".

Once that test covers the routing and the service starts, the SplashTest case is redundant. I'll delete it along with its service imports and the HashSet and Set imports. The other splash routing tests stay as they are. The new test should pin down the posted payload values, such as Delivered "30", so that a service which drops the saved row's data fails. Before the splash launches, the new test should probably log in the way the deleted test did. Screens.login is the likely call for that, and I'll check it.